Several small bugs in the archive utilities need fixing. Temporary archive files are named without a dot before the format's extension, so the type of a file just created can't be recognised from its name. Paged table-of-contents reads can go wrong for large start positions or sizes. Collecting matching entries from an archive's table of contents fails when the archive has none, and it returns ids where callers expect zero-based positions. All three should behave correctly.

In createTemporaryOutputFile I pass the registered extension straight to File.createTempFile as the suffix. That suffix isn't dotted, so the temp name ends with something like "archive123zip" rather than "archive123.zip". Anything that later infers the type from the filename, as the new format tests do with ArchiveRegistry.typeOf, won't find it. Prefixing "." fixes that. I'm assuming extensionFor returns the bare extension without a leading dot; that still needs a check. In tocPaged the end index is computed in long but cast through int, which truncates for starts or sizes past the int range. Dropping the cast keeps it in long.

matchingEntriesFromTOC calls tableOfContentsIndex() and then index.parts() with no guard. An archive without a TOC would throw instead of reporting that. I'll return null in that case, so callers can tell "no TOC" apart from "no matches" (an empty list). Callers will need to handle null, and the javadoc has to say so. The entries' ids appear to be one-based while input positions are zero-based, so I'll add id() - 1 and document it as a position. I should review the callers to be sure none already subtract one. Tests should cover three things. A created archive's type should round-trip through typeOf. Entry selection from the TOC should pick the right entries. The no-TOC case should yield null.